The filtered statement no longer builds against the reworked row-buffer and record types that the new table cursor code relies on. The buffer now keeps its fill count and row keys under different names, and the record and derived-row-set fields it reads have changed too. Bring the filtered statement in line so it compiles again. Its behaviour must not change: filter rows overlay cached rows, keys past the filter's row count drop out of the window, and returned values stay copies. Until it builds, no statement over a filtered table can run.

The filtered statement does three things today. In mergeRecords it walks the filter's keys and skips records the table already holds. For each other record it loads the record into the checker and evaluates the predicate. On a match it keeps the record's row id. If anything matched, it rebuilds the derived row set from the original set's owner and columns. In refreshKeys it overlays filter records onto the checker's rows by key, then marks keys beyond the filter's row count as deleted. It compacts the surviving rows toward the front and cuts the count. getRowValues copies a filter record's values so the caller cannot change them.

None of that logic is wrong. The trouble is the names. The shared types it touches have probably been renamed alongside the new cursor code. That code already reads the buffer through filled and cursor, and the FetchBuffer window there keeps a rowIds array. So I will point each access at its new name and leave the control flow alone. On a record: values becomes value and rowId becomes key. On the checker: count becomes filled, keys becomes rowIds, values becomes values2, and setRowValues becomes setRow. On the derived row set: owner becomes name and columns becomes flags.

I am not adding compatibility accessors under the old names. Two names for the same field would let callers drift apart again. The one mapping I should check before relying on it is values2. I need to confirm that it really holds the per-row values that setRow writes, and is not some second buffer. I also want to confirm that flags means the same thing the old columns argument did in the DerivedRowSet constructor. Other callers of these renamed members probably need the same treatment and still need a look.

The edge cases stay as they are. The test is a strict greater-than against getRowCount. deletedKeys is sized to the filled count and created only when needed. The debug flag still guards the rebuild. A test should cover three things. Overlaid values come from the filter. A key past the filter's row count is removed, with the remaining rows kept in order and filled reduced. Changing the array that getRowValues returns leaves the filter's record unchanged.